The goods list adapter with ads breaks on some feed data. A WPH item with a missing or non-numeric discount shows a coupon badge that reads "null折". A JD item whose image list is present but empty throws an exception while binding. An item whose couponPrice is not a number also throws. The list should render these rows without crashing. A WPH row with no usable discount should show no discount badge, and a non-numeric coupon price should count as no coupon.

In the WPH branch, the discount is computed as item.discount?.toDoubleOrNull()?.times(10), so it is already null when the text is missing or not a number. The badge is then formatted from that null and stays visible, which is how "null折" shows up. I'll set tv_couponmoney gone unless the discount is non-null. That is the same visibility helper the sibling adapters use for this badge. The existing formatting block can stay as it is. If it still runs on null, the view it writes to is hidden. Guarding the formatting with an if, as the H3 adapter does, would also work. Hiding the view is the smaller edit and gives the same visible result.

The JD branch reads imageList?.get(0), and that only guards against a null list. An empty list throws. Switching to getOrNull(0) stops the crash. The string template still turns a null URL into the text "null", the same as the SN branch does, and I'm leaving that alone. The couponPrice check calls toDouble(), which throws on text like "abc". With toDoubleOrNull() and the existing ?: 0.0 fallback, that value fails the > 0 test, so the row takes the no-coupon path.

The same get(0) and toDouble() patterns appear in the other list adapters, and the WPH badge there has the same visibility gap. They should change together so behaviour stays consistent. Tests should bind a WPH item with discount null, "", and "abc" and check that the badge is gone, and one with "0.85" and check it is visible. They should also bind a JD item with an empty imageList without an exception, and an item with couponPrice "abc" that takes the no-coupon path.